The home/loan screen no longer builds against the current callback contract and helper members it relies on. Its overrides for the loan-status, super-product event and double-loan callbacks still use names that no longer match, and its calls to the double-loan check, VIP-benefits check, VIP-benefit binding on the amount text and the page refresh use outdated names or call forms. The screen should compile and behave exactly as before: same banner hiding, same equity-tip gating, same refresh on resume. No user-visible change is intended.

Right now the screen overrides `onAdLoaded(homeData)`, `onShowCoupon(superProductEvent)` and `loanPlusLoad(loadEnable, loanLeftTimes, orders)`. Those names probably no longer exist on the callback interface the screen implements, so each `override` targets nothing and the compiler rejects it. Beside that, the code calls `isNotDoubleLoan()` and `checkVipBenefits()` as functions, calls `bindVipBenefits()` as an extension on `tvMaximumAmount`, and calls `refreshPageState()` after `markPendingAccountDeletion()`. Those helpers have probably moved to property access, to a plain function taking the view, and to a new refresh name. I still need to check each declaration to confirm the exact form.

I'll align this file with the contract rather than add compatibility aliases. Keeping old-named wrappers would leave two names for one callback and invite drift, and the callers are already on the new names. So I'll rename the three overrides to `onLoanStatusChanged`, `onSuperProductEvent` and `onDoubleLoanStatus`, keeping their parameter lists and bodies. I'll read `isNotDoubleLoan` and `checkVipBenefits` as properties in the equity observer and in `showEquityTip`. I'll pass `tvMaximumAmount` to `bindVipBenefits`, and call `requestLoanRefresh()` where the refresh happens. One thing to check: if `isNotDoubleLoan` is now a computed property, it must still evaluate freshly on each read. Otherwise the review-refused branch in the equity observer could act on stale double-loan state.

The logic inside these methods stays as it is. A null `homeData` still hides the banner. A null `superProductEvent` still returns early. `showEquityTip` still hides the equity views when either the double-loan check or the VIP check fails. A test should show that these paths still work: dispatching each callback reaches the renamed override, the equity tip is hidden for double-loan orders or without VIP benefits, and the refresh still runs after pending account deletion is marked.